The trailer result page (one trailer's result, opened after making a trailer) does not have a proper set of views to work with. Its binding class describes a different screen, the single-image page with its editor, tabs and recommendation lists. Meanwhile the activity builds its content through a long hand-written chain of lookups. The page should clearly show a trailer's state: the cover when it is done, ready to play and save, a remake option when it failed, and the making progress while it runs. It also needs back, history, title, script and progress-tip controls. A missing view should fail with a message naming it.

Today AiTrailerMakeResultBinding carries about thirty fields that belong to the single-image page: boxPrinter, tabLayout, the people, scenery and recommend recyclers, upload views and so on. The same root is passed twice, once as root and once as pageLayout. There is no inflate method. AiTrailerMakeResultActivity.createContentView inflates a layout by numeric id and walks the children one by one inside a labelled block, keeping the current id in missingId so the failure names the first absent view. Some of those views are looked up only to check that they exist. None of this lines up with what the result page needs, so the code that drives the page has nothing sensible to hold.

The result page needs a small set of views. These are the back and history buttons, the title and script texts, the play area with its cover image, a loading area with a progress bar and progress text, a remake area with its button, and the save and progress buttons. I am replacing the fields with exactly these thirteen and renaming the root to rootView, and getRoot returns it. The status logic reads playLayout, remakeLayout, loadingLayout, saveButton, coverImage and progressText. The download listener writes progress into saveButton. Those names are what the rest of the trailer code will use.

I am putting the inflation into a static inflate(LayoutInflater) on the binding rather than keeping the labelled-break lookup in the activity. The activity pattern repeats a cast, a lookup and a null check per view, and that is easy to get out of order. Instead I keep the required ids in one array in field order and look each one up with ViewFinder.findChildViewById. On the first null I throw a NullPointerException, the same exception type a generated binding uses, with the resource name from getResourceName, which keeps the "name the first missing view" behaviour. The layout comes from the app's R.layout.activity_ai_trailer_make_result. The ids come from com.tormetra.libaitrailer.R, so I still need to confirm that those ids exist in the merged resources and really sit in this layout.

The risky part is ordering. The casts in the constructor call depend on the index of each id in the array. If result_play or result_loading_layout is swapped, or a layout element changes type, the page fails with a ClassCastException instead of the missing-view message. The root is also cast straight to ConstraintLayout, so the layout's top element must stay one. The inflation passes a null parent, so the root's layout params are not applied from a parent; that should be checked against how the activity sets its content view.

Beyond this class, createContentView needs to call the new inflate and keep the result in the binding field that the status and download helpers reach. That activity also swaps its RequestHelpers import for FragmentHelper. Any remaining use of the old fields, such as root, pageLayout, tabLayout or the recyclers, will stop compiling. I still need to look over the callers for those. The progress tip and the status runnable attach to progressButton and the other new fields.

A test should inflate the binding from the real layout and check that every field is non-null, is the declared type and matches its id. It should check that getRoot returns the inflated root. It should also check that a layout missing one id throws with that id's resource name. On the behaviour side, a test should drive the status logic with a done, a failed and a running task. It should assert which of playLayout, remakeLayout and loadingLayout is visible and whether saveButton is enabled in each case.